The real-name verification screen crashes when Android recreates it without going through the SDK's normal launch path, for example after process death or when it is started directly. It should open and still complete verification in that case. Also, a pending timer should not outlive the screen.

Right now `onCreate` in RealCommActivity relies on the static `mContext` already being filled in by whoever launched the screen. `ResUtil.getLayoutId(mContext, ...)` is then called with it. When the system recreates the activity on its own, that static is null and layout lookup fails. The same goes for the static `sbinder`: on confirmation, `sbinder.callback.commonCallFunc(5001, ...)` dereferences it unconditionally. The fix is to fall back to `getApplicationContext()` when `mContext` is null, and to skip the 5001 callback when `sbinder` is null while still calling `onBackPressed()`. Rebuilding the binder inside the activity would be a larger change.

The `timer` also keeps running after the activity goes away, so I'll cancel it in `onDestroy`, guarded for null. RealCommWithoutPhoneActivity lacks the same two guards and needs matching changes. While there, its log line should print only `regMap.keySet()` rather than the values, so ID numbers stay out of the log. Tests should null the statics, build the activity with Robolectric, and check that the get-code button is enabled. For the phoneless form, confirmation should still show "实名认证成功" and finish.